The overall star rating model's JSON parser does not line up with the model it fills. It assigns the histogram, rating count, scale and value into fields named histogram, ratingCount, scale and value. The model keeps that data under different names, so the parser does not build against the model, and page rating data cannot be read. The parser should fill the model's real fields, using the same pairing the model's serializer uses, so a rating written out and read back returns the same values. The JSON keys and field-access tracking must stay as they are.

For each of its four JSON keys, the parser in this helper writes straight into a field of PageReviewsFragmentsModels$PageOverallStarRatingModel. A JSON null becomes 0 for the two int fields and 0.0 for the double, and the list becomes an ImmutableList copy, falling back to the prepared immutableList when it is absent. After each assignment, FieldAccessQueryTracker.trackField records the JSON key with index 0 to 3. The problem is the target field names. The model's getters are getHistograms, getCount, getReviewCount and getOverallStarRating, so its storage is probably histograms, count, reviewCount and overallStarRating. The parser's assignments to histogram, ratingCount, scale and value therefore do not match it.

I need to choose which model field each key feeds. The model's side says the JSON helper writes rating_count from count, scale from reviewCount and value from overallStarRating, and the list presumably comes from histograms. I'll read each key back into the same field it is written from. That makes a round trip stable, and the interface getters keep working: getRatingCount, getScale and getValue on the model hand on to those same fields. Pairing "scale" with reviewCount looks odd by name, but it is what the writer does, so the reader follows it.

Only the assignment targets change. The JSON key strings, the null defaults, the ImmutableList copy and every trackField call stay the same, including the tracked names "histogram", "rating_count", "scale" and "value", their indexes and the nested flag. Field-access bookkeeping is keyed on those values, so it is unaffected. A null rating_count still cannot be told apart from a real zero, and that behaviour stays as it is.

Other helpers are changing at the same time; the spotlight snippets helper now uses the $-style model name. I still need to check that each field is visible to this helper and that the builder and flatten path agree on the same four fields. A test should parse an object with all four keys and check the interface getters (getHistogram, getRatingCount, getScale, getValue) against the input. It should also cover null values becoming 0 and 0.0, and a serialize-then-parse round trip that returns equal values.